In EvaluationModuleActivity, a couple of spots hold values in local variables that are used only once, on the next line. One of them is a mislabelled deliveryPlansAdapter that actually wraps project pictures. Tidy these up so the code reads directly. Behaviour must stay exactly the same.

In the response handler, when model.getCode() is 0, the code stores model.getData() in a local called data and then passes data!! to setNewData. Any other code shows the "暂无数据" toast. In serDataProjectPicture, a ProjectPictureAdapter built from R.layout.project_pictures_item is stored in deliveryPlansAdapter and then assigned to recyclerView_project_picture.adapter. That name describes a different screen's adapter, which misleads readers. Neither local is used anywhere else, so I inline both. This keeps evaluation order and the non-null assertion unchanged, so a null data body with code 0 still throws just as before.

I considered renaming the adapter variable instead. Since it is used only once, inlining removes the wrong name with less code. The same kind of tidy-up is happening in ProgramActivity, AllClassSelectActivity and ContractDetailsActivity, so this keeps the activities consistent. There is no behaviour change to test. A quick check that the picture list still binds and the zero-code path still calls setNewData is enough.